CityActivity has some small readability problems. Both city-list requests wrap the endpoint path in an explicit String array, which is redundant. The city adapter's constructor calls its list parameter "users" even though it holds cities. This should be tidied so the code reads clearly, without changing behaviour.

CityActivity requests "svr/common/cities" in two places: once with zero coordinates, and once with the real location after a fix arrives. Both calls pass `new String[]{...}` to `task.execute`. Since execute is probably the varargs AsyncTask method, passing the single path string directly is equivalent and easier to read. RegisterStepOneFragment already uses the plain form elsewhere. CityItemArrayAdapter takes an `ArrayList<CityItem>` named `users` and passes it straight to super. The name looks carried over from another adapter, so I'm renaming it to `cities`. The rename stays local to the constructor, so no callers are affected.

I'm not touching request params, the `locationGot` flag, or the JSONTask constructors, so the requests sent stay identical. Other screens get similar clean-ups in the same pass, such as the direct execute call and removing unused locals. Nothing here needs a new test. A quick check that the city list still loads, both before and after the location fix, is enough to confirm behaviour is unchanged.